The auction list code still carries names left over from a chat or messages screen, so it reads as if it loads messages. The paging path and the event handler are both affected. Across the module, auction list types, auction statuses, request codes, broadcast actions and extra keys are written as bare numbers and string literals. Comments have to explain what those values mean. The code should say what it means through its names: auctions as auctions, events as events, and known values by name. Behaviour stays exactly as it is.

In BaseAuctionFragment, the page-load callback casts response.getItems() to List<T> and stores it in a variable called messages. It treats an empty result as the end of the data and hands the list to addLoadedMessageToAdapter. When building the next request, it takes mListAdapter.getLastItem() as oldestMessage and passes its auction id. The event listener's onEvent(AuctionUsersUpdateEvent) names its argument response, although it is an event and not a response. None of this is wrong at runtime. The names just describe a different domain, and they mislead anyone tracing the paging path.

Within this file I will only rename things. messages becomes auctions. oldestMessage becomes lastAuction, because getLastItem is all the code knows and "oldest" assumes an ordering it does not check. The helper becomes addLoadedAuctionsToAdapter, and the event parameter becomes event. I keep the unchecked cast, the atEnd logic, the null check on the last item and the listener call exactly as they are. Redesigning the generics is tempting, but it is out of scope for a readability pass.

The same cleanup belongs in the sibling files. MineAuctionFragment and IamInAuctionFragment should return named Auction.Type values instead of 2 and 3. The adapters and tab fragments should compare against named Auction.Status values instead of 1, 2 and 3. The request code and the profile broadcast action and extra should come from ProfileActivity. I also need to check that the named values match the old literals exactly. No new test is needed, but the existing paging and status-display behaviour should still pass unchanged.